In the cast/crew section, once a cast list has been given the special padding (zero sides, small top, large extra bottom), that padding sticks. When the same view holder is later rebound for a case that should use the normal layout padding, it still shows the altered spacing. Recycled views should show the padding the layout intended for each bind.

Inside the view holder, addCastList sets castLayout's padding to 0 left and right, a 4dp top and an 80dp bottom under a certain condition. When that condition is false, nothing touches the padding. View holders are reused, so a holder that once took the special branch keeps that padding for later binds where it should not apply. That is the classic recycling bug of setting state in one branch and never resetting it in the other.

I could hardcode "default" values in the else branch, but those would drift from whatever the layout XML declares. Instead I record castLayout's four padding values once, in the constructor right after the findViewById lookup, before anything changes them. Then the else branch restores them, so every bind sets the padding explicitly. A test should bind a holder in the special case, rebind it in the normal case, and check that the padding equals the original inflated values.